The media list adapter picks between video and audio rows with bare integers. 0 means video and 1 means audio, and the only explanation is a comment. The search adapter does the same thing with 3, 4 and 5. These codes have to agree with whatever getMyViewType() returns on the data objects, but nothing ties the two sides together. A reader has to guess what each number means, and a typo or a collision between adapters would go unnoticed. I want the media adapter's view types to be named, shared values that the rest of the app can refer to, with exactly the same row behaviour as today.

Right now MediaRvAdapter uses the literal 0 as "video" in four places: onCreateViewHolder, onBindViewHolder, the ViewHolder constructor and getItemViewType. In getItemViewType it maps any getMyViewType() value of 0 to 0 and everything else to 1, so the rest of the adapter only ever sees those two numbers. The meaning of the numbers lives only in comments, and one of them ("0 means video") just restates the check. Nothing links these literals to the codes the data objects produce.

The search adapter is getting the same treatment with shared constants in CrafterAppConstants, so I'm putting the media codes there too, as VIEW_TYPE_MEDIA_VIDEO and VIEW_TYPE_MEDIA_AUDIO. A private constant inside the adapter is the obvious alternative, but it would not help the code that sets getMyViewType() on the media items. Keeping all the view-type codes in one class also makes overlaps between adapters easy to spot. An enum would be cleaner in theory, but RecyclerView's view-type API works in ints. The values must stay 0 and 1, because the data objects are probably still producing 0 for video, and changing the number would silently turn videos into audio rows. Whoever builds the media items should switch to the constant, and I still need to check where that happens.

The behaviour has to stay exactly as it is. The video type inflates video_list_item and looks up the video views. Anything else falls back to the audio row, and getItemViewType still returns only the two constants. I'll rewrite the comments so they describe that fallback in words instead of numbers. A test should pin down getItemViewType: an item whose type is video returns VIEW_TYPE_MEDIA_VIDEO, and any other value, including an unexpected one, returns VIEW_TYPE_MEDIA_AUDIO. It should also assert that the constants keep their numeric values, so existing data keeps mapping the same way.